Lambdas in this class, and callbacks across app.core, return Unit2.INSTANCE rather than Kotlin's real Unit. Kotlin callers expecting kotlin.Unit get a different object back. They should return the standard Kotlin Unit singleton so results match what Kotlin code expects.

In ParameterizedLambda2 the dispatch switch has two branches. One calls ContentUiUtils.StyledLabel and the default one calls ViewTintUtils.tintedStyledLabel. Each branch ends by returning Unit2.INSTANCE. Unit2 is a separate unit-like singleton, so Kotlin code that compares the result with kotlin.Unit, or relies on identity, will not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and the flag handling stay as they are.

I don't want a local patch or a wrapper that maps Unit2 to Unit. This applies across the codebase: many lambdas, effect handlers and continuations return Unit2.INSTANCE the same way. Each of them needs the same import and return change, and a Kotlin call site should return bare Unit. Whether Unit2 is still used anywhere after that needs a look. A test should invoke both branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.